The Monster copy constructor copies every field by hand: name, size, type, speed, ability scores, save and skill arrays, hit dice, treasures, notes and so on. The class already has logic for updating one monster from another, so the two lists can drift apart whenever a field is added. The copy constructor should reuse that shared logic, so that copying a monster always matches updating one.

Right now `Monster(Monster monster)` calls `super()` and then assigns each scalar field directly. It clones `abilityScores`, `saveProficiency`, `saveBonus`, `skillProficiency` and `skillBonus`. It wraps `hitDice` in a new `DiceArray`, makes new `ArrayList`s for `treasures` and `notes`, and deep-copies the four action lists with `copyActionsAsNew`. That is a second copy of the field list, and it will rot. I plan to delegate to `updateMonsterFromMonster(monster)`, which is probably already there for edit flows. The action lists stay on `copyActionsAsNew`, because a new monster needs fresh action rows rather than shared ones.

Before relying on it, I still need to check what `updateMonsterFromMonster` does. It should set `dataId` and `campaignCode`, clone the arrays rather than share them, build a new `DiceArray`, and give `treasures` and `notes` their own list copies. If it assigns any of these by reference, the copy and the source would alias each other. A test should copy a monster, change its ability scores, hit dice, treasures and actions, and assert that the original stays unchanged.